The project list screen hands its background inflate task the same live title list the UI thread keeps editing. A reload or a newly added project can therefore change what the task is building partway through. The project-list cursor is also never closed. The task should work from a stable snapshot, and the cursor should be released.

Right now the layout callback in ExcelProjectListActivity reads the grid's measured width and height and then starts InflateTask with titleList itself. The comment there says so directly: the task receives the very object that ListViewDataInit has just filled, not a later copy. The UI thread keeps mutating that list, for example by clearing and re-adding items on reload or appending a new project. If that happens while the task is iterating, it can see inconsistent contents or probably hit a concurrent modification. The simplest fix is to pass new ArrayList<String>(titleList) when the task starts. Copying at that moment captures exactly what ListViewDataInit produced. It also avoids changing InflateTask's signature or synchronizing every place that writes to the list.

Separately, the loop that fills titleList and projectIdList from the cursor never closes it, so I close it once the loop ends. I still need to check whether an early return or an exception can skip that close. A test should change titleList after the task starts and confirm the inflated titles still match the original snapshot.